The schema-change callback and the code around it refer to the realm types and fields through opaque names such as e_2, V_2 and M. That makes it hard to see which realm kind gets a fresh key path mapping and which native handle it is built from. It should read in the library's own vocabulary, with behaviour unchanged.

Today the callback holds an e_2 and, in onSchemaChanged, pulls the column-info cache from B(). When the cache is present it clears several maps. Then, only when the realm is a V_2, it builds a new OsKeyPathMapping from the native pointer of ((e_2) cache.f).M. The logic is fine; the names hide that V_2 is the typed Realm, e_2 is BaseRealm and M is the shared realm. I am renaming across the board instead of only adding comments. The proxies and the value-holder factory are moving to BaseRealm, Realm, sharedRealm, threadId and RealmObjectProxy at the same time, so this callback has to use the same names to keep compiling.

I must keep the order and conditions exactly as they are. The maps are cleared only when the cache is non-null, but the instanceof check still writes cache.e even if cache is null. That stays untouched here. The comment gets reworded to match. Every other user of the old names needs a look too. A test should fire a schema change on a typed Realm and check that a fresh key path mapping is installed, and that a non-Realm BaseRealm is left alone.